In the favourites screen, the code that builds a row for a retweeted status stores the retweet's text and author in locals named text1 and userName1. These names say nothing about what they hold, which makes the row-building and "@name: text" logic harder to read. They should be renamed to say what they are, with behaviour left exactly as it is.

When rtStatus is non-null, the block reads the retweet's text and author name into text1 and userName1. It then builds refWeibo as "@", followed by either the sina_weibo_spec_user string (when the author equals SinaWeiboActivity.mWeiboUserName) or the name, then ": " and the text. The same two values go into the row under rt_text and rt_user_name. The trailing "1" probably exists only to avoid clashing with the outer status's text and user-name variables. That suffix hides the fact that these values belong to the retweet, so I'll rename them rtText and rtUserName, which matches the rt_ prefix of the row keys.

This is purely a rename. Every use sits inside this block, so nothing else in the file needs to change. The rt_status_id, rt_thumbnail_pic_url and ref_weibo entries stay the same. The related activities get the same treatment: vague names like mButton, txt and color become commentButton, intent and colorRef. A test only needs to confirm that the rows for retweets still have identical rt_text, rt_user_name and ref_weibo values, including the case where the signed-in user is the retweet's author.